The app's permission-result callbacks are written against an in-house permission module's result type. We want them to run on the RxPermissions library instead, so every callback takes the library's result and still opens the gallery, camera, saving and location features only after permission is granted.

Today PermissionConsumer in the system gallery import activity implements Consumer over the in-house PermissionResult. It reads isGranted, and on grant it calls loadLocalImages and hides llWritePermissionLayout. Otherwise it shows the prompt. The sibling consumers and subscribers work the same way, though some read isGranted and others granted. The switch means each of them has to accept com.tbruyelle.rxpermissions2.Permission and read its granted field. Keeping both types side by side would just leave two sources of truth, so I'm not doing that.

This class only needs its import, its generic parameter, its accept signature and the check changed to granted. The grant and deny branches stay exactly as they are. Other callers, such as DynamicMediaPreviewActivity, move from PermissionRequest.request to RxPermissions.requestEachCombined. The remaining request sites probably need the same move, and that still needs checking. A test should confirm that a granted Permission loads images and hides the layout, and that a denied one shows it.